The existing parcel test for AdLoadParcel only covers fields the reader knows. It doesn't check what happens when a newer writer sends a field the reader doesn't recognize. That case should be covered: the unknown field is skipped, the known fields after it still decode, and older readers stay compatible with newer senders.

The test just above round-trips an AdLoadParcel and checks that isDebug is false and that the whole parcel is consumed, with dataPosition equal to dataSize. It only ever writes fields the reader understands. The risk I want to cover is a reader that hits an unknown id and mishandles it: it stops, throws, or fails to skip by the field's size and then misreads the next header. Any of those would silently drop every field that follows.

I'm extending the same test method instead of adding a new one. I build the parcel by hand with ParcelWriter, using the object header id 20293 and the writeString calls. I write field 8 with "newer", which the reader presumably doesn't know, then field 11 with "url". After rewinding, I assert that contentUrl comes back as "url". The key is ordering: putting the unknown field before the known one is what proves skipping works. The only change is this test addition.